An input element whose type attribute has an unrecognised value loses its tag name: the tag then reports no name instead of "input", in any letter case. It should still report "input", in lower case like the other known tags, so code that inspects tag names keeps working.

Today the constructor sets inputType to 9 for an input tag, and only unrecognised tags keep tagName, because getTagName rebuilds known names from inputType. When a type attribute arrives while inputType is still 9, getInputType2 maps the value. An unknown value gives -1, which looks like an unrecognised tag, yet tagName was never kept for inputs. That is the gap. I could keep tagName for every input in the constructor, but that would keep the source casing and break the lower-case rule. I could also map unknown types to 9, but that would wrongly treat the tag as a plain input. Setting tagName to "input" exactly when the mapping gives -1 is the narrowest fix, and I update both comments to say so.

Because inputType is no longer 9, a later type attribute is still ignored and the first one wins. A test should check that type="foo" reports "input" for both INPUT and input. It should also check that a second, valid type attribute does not change the result. Whether FormBuilder does anything sensible with inputType -1 still needs a look.